The broadcast keys and sender methods in BroadcastSender have names that don't match what they carry. "score" is used to report a lost connection or a failed update. "chat" signals a closed connection. "fish" drives the time receiver. Readers are misled about which broadcast means what. The names should describe their real purpose, and behaviour should stay unchanged.

Right now sendScoreBroadcast puts a message under scoreKey, which is both the action and the extra name. Callers use it for the timeout text "Соединение потеряно, превышен таймаут" and for "Ошибка обновления" when PlayerState has an empty player name, so it is really a disconnect notice. chatKey is what BaseGameActivity's closedReceiver filters on before it calls onConnectionClosed. fishKey is the filter for timeReceiver in the newspaper, shop and sale activities. I'll rename these to disconnectKey, closedKey and timeKey. sendScoreBroadcast becomes sendDisconnectBroadcast and sendChatBroadcast becomes sendClosedBroadcast.

The values are random UUIDs made at class load, so renaming changes no strings and no matching. Only the references need updating. That covers every activity shown plus other files that send or receive these broadcasts, probably a service, and those still need checking. I rename rather than add aliases so the misleading names don't stay around. A compile is the main check. A test could confirm that a closed broadcast still reaches onConnectionClosed with the same message.